The random letter view has two ways to pick a letter: the skip button picks one right away, and a tap anywhere stops the spinning letter, which then picks one. Today these can both fire, or the skip can fire more than once, so more than one letter gets picked for a single round. Only one pick should ever happen per round.

Right now the skip button's onClick always chooses a random index from alphabet, sets pickedLetter and goes on with its result handling. It never checks whether a tap has already set shouldStopTurnLetter. turnLetter keeps running on its tick and does its own pick once it sees shouldStopTurnLetter, and nothing there knows about a skip. A skip after a tap, a tap after a skip, or a double tap on skip can therefore each lead to a second pick and probably a second callback through iRandomLetterView. I'm adding a didSkip field. The skip handler returns early if shouldStopTurnLetter or didSkip is already set, and otherwise sets didSkip before it picks. turnLetter returns at its start when didSkip is set, which also stops the spinning. I'm keeping the two paths' own logic as it is and only guarding who gets there first, instead of routing skip through shouldStopTurnLetter, because that would add up to one tick of delay to the skip. The existing comment in turnLetter also needs a small wording fix. I still need to check whether the view is ever reused, because didSkip is never reset. A test should tap skip twice, tap the view and then skip, and skip and then wait for the next tick, and each case must give exactly one pick.